The scan answer screen no longer builds against the current shape of the code it depends on. It still imports the remote-config model from a package that does not match where that model now lives, and it calls shared helpers and builds request and database models in ways those classes no longer accept. The background scheduling and the observer in the chat call also use names whose meaning is unclear. I want the screen compiling again and behaving exactly as before: it stores the scan result, sends the blocking chat request, and both "ask a different question" buttons return to the scan screen.

Right now AnswerScanActivity imports RemoteConfigAppAllModel from a package path that does not match where the model is now declared, so this file cannot compile. Several call sites also rely on Kotlin-only conveniences that stop working once the target classes are plain Java. ScanModel, APIFormatRequest and ChatRequest are built with named arguments. ModuleChat.createChatService and RemoteConfigOrigin.getConfigObject are called as if they were Kotlin objects. The chat request's Rx chain subscribes and observes on cg.e_2.b_4 and subscribes an anonymous subclass of io.reactivex.rxjava3.observers.a_2. What those two names refer to is unclear, and they make the threading hard to read.

I'll fix the import to the package the model actually sits in. For the Java-side classes, named arguments are not an option, so I'll pass everything positionally. That is where it gets risky. ScanModel was written as type, content, date, picture, listImg, but the constructor's parameter order is probably type, content, picture, date, listImg. The byte array and the timestamp string have different types, so a swap would fail to compile rather than slip through silently. Still, I want to check the constructor instead of trusting the old order. APIFormatRequest keeps name, gender, profession, details, language, style. ChatRequest keeps format, query, response mode "blocking", conversation id (defaulting to an empty string when currentConversationId is null), and device id. I'll confirm both constructors declare their parameters in those orders. For the singletons I'll go through INSTANCE, which is how a Kotlin object shows up from Java and what GlobalFunction already looks like in the new bottom sheet.

For the Rx chain I'll use Schedulers.io() for both subscribeOn and observeOn, and DisposableObserver as the base type. onNext, which reads responseBody.string(), still runs off the main thread, so whatever UI updates the existing handlers make must keep going through their current path. I'm not changing that logic, only naming the types it runs on. An alternative would be to observe on the main thread, but that would change behaviour, and this task is about getting the file to build.

The two button handlers are inline lambdas that capture the activity. I'll move their bodies into companion functions marked @JvmStatic, onFirstActionClick and onSecondActionClick, each taking the activity and the view. The buttons then get an AnswerScanClickListener built with the activity and an index: 0 for btnAskQuestion, 1 for btnAskQuestion2. That listener class needs to exist, or be checked, so that it dispatches index 0 to the first function and index 1 to the second. Behaviour must stay the same: both start ScanToSolveActivity and finish the activity, and only the second logs "scan_different_question_click". I'm choosing this over keeping the lambdas because it matches how other screens are moving to named callbacks. DetailScanActivity, for example, drops its IndexedCallback import for an explicit function reference.

Other pieces need attention alongside this. AnswerScanClickListener has to be in the same package and visible to this file. ScanModel, APIFormatRequest and ChatRequest need public constructors in the expected order. ModuleChat and RemoteConfigOrigin must actually expose INSTANCE. The new AnswerFoundBottomSheet repeats the first button's behaviour on its own, but no screen shows it, so it does not affect this activity.

A test should drive the capture flow in ScanToSolveTest through to AnswerScanActivity against ChatApiServer. It should assert that the request the server receives carries the recognised text as the query, "blocking" as the response mode and the format fields in the right slots. It should check that the stored ScanModel has the image bytes as picture and the timestamp string as date. It should also click both buttons and confirm that ScanToSolveActivity is started and the activity finishes each time, with the tracking event fired only for the second button.